The MICR service code compares and raises extended error codes as bare numbers such as 201, 202, 204 and 114. That makes it hard to tell which UnifiedPOS condition each one means. The code should use the standard named constants instead, so the intent is clear and stays consistent with the spec, with no change in behavior.

In AbstractSequentialDevice, the catch block rethrows an exception as JPOS_E_ILLEGAL with 1005 only when the error code is JPOS_E_EXTENDED, the extended code is 201, and iSlipState is 1100. Every other error goes out unchanged. The literal 201 is the MICR "no check" extended error, and jpos.MICRConst names it JPOS_EMICR_NOCHECK. I will import MICRConst and compare against that constant. The value is the same, so this should change nothing at runtime. I am only replacing the comparison value, not restructuring the condition.

The same cleanup applies across the MICR services. Other queueErrorEvent calls pass 114 where JposConst.JPOS_E_EXTENDED is meant, and 201 and 204 where the NOCHECK and NODATA constants are meant. The integer return values like iRetError = 204 are internal results, so I will leave them as they are. A test should confirm that extended error 201 in slip state 1100 still becomes ILLEGAL/1005, and that other errors and other slip states pass through unchanged.